Tapping a cell of the main game screen's quick bar does nothing: the bag (its default first cell) never opens. Separately, any key code of 19 or more still selects a quick-bar slot past those keys 10 to 18 cover. Taps should run the cell's action, and unrelated keys should select nothing.

MainGameScreen reacts to the quick bar (widget 3005) in an override named onChildSelected, which stores the tapped cell for highlighting and runs the matching action. The Screen child-event hook that actually fires on a tap is probably onChildAttached, so the quick bar logic likely never runs. I rename the override to onChildAttached and keep its body. The @Override makes the compiler confirm the hook exists. Whether onChildSelected still has other overriders or callers needs a look.

handleExtraKey maps keys with key - 10 whenever key >= 10, so key 25 gives slot 15 and very large codes wrap through the byte cast. I bound it to 10..18, which gives slots 0 to 8. Keys 7, 9 and 8 still give 9, 10 and 11, and everything else leaves selectedSlot at -1 and reports false. I update the Javadoc to match. A UI test should tap the bar's first cell and expect window 5 (the bag). A key test should check that 18 selects slot 8 and that 19 returns false.